The release-success screen opens its date picker and its travel-companion picker through types and methods with unclear one-letter names, such as `b_2`, `a.d.a.k.c_2`, `j()`, `b()`, `h()` and `a(...)`. No one can tell what these calls do without digging, so this screen is hard to read, review or change safely. The screen should use the pickerview library's own public classes and methods for both pickers. Opening, closing, selecting a date, selecting a companion and filling the companion list after the network call must all behave exactly as they do now.

Right now the activity keeps two picker fields. `pvOptions` is typed as `b_2` from an import with an unclear name, and `pvTime` is typed as `a.d.a.k.c_2`. They are built through `a.d.a.g.b_2` and `a.d.a.g.a_2`, and the time listener is an `a.d.a.i.g_2`. Each one is then driven by single-letter methods. From the call sites I can work out what each name does. `j()` is always the call that shows the picker, and `b()` is paired with `h()` so that it dismisses when `h()` is true, which makes `h()` the showing check. The no-arg `a()` at the end of a builder chain returns the picker, so it is build. The `a(lambda)` on the options builder takes a three-argument change callback. `pvOptions.a(playmateList)` feeds the list of strings in. Both the lambda and the listener interface have the shape of the bigkoo pickerview API: `onTimeSelect(Date, View)` and `(options1, options2, options3, v)`.

So the fix is to point the activity at that library's named types. The fields become `OptionsPickerView` and `TimePickerView`. The builders become `TimePickerBuilder` with `OnTimeSelectListener`, and `OptionsPickerBuilder`. The calls become `show()`, `dismiss()`, `isShowing()`, `build()`, `setOptionsSelectChangeListener(...)` and `setPicker(...)`. I need to confirm that the project's dependency actually exposes these classes under `com.bigkoo.pickerview.builder`, `.listener` and `.view`. If it does, nothing else in the build has to change. I also need to check that the generic `OptionsPickerView` accepts a `List<String>` in `setPicker` without casts.

I prefer this to the other option, which is to wrap the unclear calls in small helper methods with good names. Helpers would only hide the single-letter names, the odd package would stay imported, and every future call would still have to guess. Using the library types directly makes the code read the way its documentation reads.

The mapping has to be exact, because a wrong guess would change behaviour without any error. The `a` name is overloaded three ways: builder `a()` is build, builder `a(listener)` is the change listener, and picker `a(list)` is setPicker. Each call site has to get the matching named method. The toggle logic in the time method and in `dismissTime` keeps its current branches, and only the names change. The selection bodies stay the same as well: writing the formatted date into `itemBeans` at the given position, and writing `playmateList.get(options1)` into row 3.

The `com.bigkoo.alertview` imports `c_2` and `d_2`, and the activity's `implements d_2`, have the same problem. I'll leave them for a separate pass so this change stays about the pickers. I should still check whether anything else in the file uses the `a.d.a` packages. Once the last picker reference is switched, the `b_2` import goes away.

For testing, I want to check four things. Tapping the companion row fetches the list when it is empty and shows the picker once it is filled. Choosing a companion writes it into row 3 and refreshes that row. The date picker toggles open and closed, and a chosen date updates its row. Calling `setPicker` after the network response fills the options. A compile against the library jar will catch most wrong mappings. A manual run is still needed to catch a method that compiles but does something different.